When removing an entity and the entity read fails, the remove command crashes with a NullPointerException and never reports the read failure. It should instead show the read-failure warning and its property errors normally, so users can see what actually went wrong.

In the catch path of RemoveCmd, after displayVerboseErrorMessage prints the "warning-entity-read-failure" message, the code calls propertyValues.keySet(). The comment on that line already says this map is never assigned in this class, so here it is null and the call throws a NullPointerException. That hides the real failure the user needs to see. The key set is then probably used while iterating e.getPropertyExceptions() to decide how each property error is reported.

I could look for somewhere to populate propertyValues, but nothing in this command fills it, and inventing a source for values would be guesswork. The smaller fix is to guard the access: use propertyValues.keySet() when the map is non-null and Collections.EMPTY_SET otherwise. The raw Set type matches the surrounding code, and I need to add the java.util.Collections import. Because the set becomes empty rather than missing, I should check that the loop below still reports every property exception sensibly when no names match. A test should force an entity read failure during remove and assert that the warning and the property errors come out, with no NullPointerException.